RecommendMemeView repeats the same empty-string reset of imageUrl in all three constructors and wraps the meme click callback in a pointless scope call. Simplify this while keeping behavior: clicks still log the event and pass the current URL, empty until one is set.

Each constructor inflates layout_recommend_meme and then assigns imageUrl = "". Three copies of the same default are easy to let drift if a constructor is added or changed. The click listener on recommendMemeImageView logs WindowHotMemeClick and then calls imageUrl.let { url -> onMemeClick?.invoke(url) }. Since imageUrl is non-null, the let adds nothing. It only rebinds the value to a local name, so I can call onMemeClick?.invoke(imageUrl) directly. As the existing comment notes, the value is still read at click time, so a later resetImageUrl still changes what is passed on.

Dropping the constructor assignments is only correct if the property declaration itself defaults to "". I need to check that declaration, and it probably has to change. If it were lateinit, a click before any URL is set would throw. A test should cover three cases: a click on a freshly built view passes an empty string, a click after setting a URL passes that URL, and a click after resetImageUrl passes the reset value.